The task that connects to the Buzz band no longer builds against the reworked GATT wrapper for the band, or against the sync work manager. It still reads the work manager's context and calls members of the shared GATT object by names that have been renamed or replaced. These are its disconnect hook, its sync status callback, its state broadcast helper and its open GATT client. The connect task should use the current API and behave exactly as before, so that band syncing keeps working.

Today the connect task takes the application context from the work manager. If a device is found and a sync is already in progress, it tears down the active sync with onDisconnect(). It then gives the shared GATT object a weak reference to the context and assigns syncStatusCallback. It sets the static sync handler's mode and broadcasts CONNECTING through broadcastState, passing the callback it has just assigned. It clears isTimeSyncOnly, closes the previous gatt client and calls connectGatt with autoConnect false. The reworked BuzzDeviceGatt exposes statusCallback and bluetoothGatt as fields, so every reference the task makes to the old members fails.

I am renaming at the call sites rather than adding compatibility aliases in the GATT class, so each member has a single name. The order matters and stays the same. The callback is assigned before the CONNECTING notification so that the new callback receives it. The old client is closed before the reference is replaced so that only one GATT client stays open. For the teardown I switch to disconnect(), but I still need to check what it does: whether it ends the link the way onDisconnect() did, and how it leaves SYNC_IN_PROGRESS. I also need to confirm that the work manager exposes appContext and that notifyState takes the same arguments.

A test should pin down four things. A running sync is disconnected before reconfiguration. CONNECTING reaches the newly assigned status callback. The previous bluetoothGatt is closed before it is replaced. connectGatt is called with autoConnect false, the application context and gattCallback.